When a recycled sticker row is bound to a different item, it sometimes keeps showing the previous item's thumbnail. This happens when the two items share the same size. Each row should show its own item's image, and the reload should still be skipped only when the exact same media is rebound.

Right now `loadThumbnail` returns early when `media.size == boundMedia?.size`. Size only stands in for identity, so two distinct `VersionedItem`s with equal sizes look the same. The early return also happens before the placeholder reset, so a recycled view keeps the old image. `boundMedia` is assigned only after `loadThumbnail` runs, so it really does hold the previous bind. The fault is in the comparison, not in the ordering. I'll compare the whole object with `media == boundMedia`. When nothing is bound yet, `boundMedia` is null, the comparison is false, and the first bind loads as expected.

What `==` means depends on how `VersionedItem` defines equality, and I still need to check that. If it is a data class, equality covers the version and the payload, which is what I want. If it uses identity, rebinding an equal copy reloads more often, but that is still correct. The comment that mentions "the size check" needs rewording. A test should bind two different items of the same size one after the other and expect a new load each time. Rebinding the same item should not trigger a load.